The view-binding classes, among them LocationRequestPromoViewHolder_ViewBinding, call a helper named ViewBinder. It sits in different packages from file to file (viewbinding, q1, bindings), and its methods differ too. Every binding class should rely on ButterKnife's own helpers, so the bindings are consistent and build against the library the project already uses.

Right now this binding looks up requestLocationButton and requestLocationButtonCaption through ViewBinder.findRequiredView. That call takes the id first and the source view second. The caption is then passed through ViewBinder.castRequiredView with TextView.class. Other binding classes import ViewBinder from other packages, and some of them call castView rather than castRequiredView. I'm not sure where these ViewBinder classes come from. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils has findRequiredView and castView. I'd rather switch to those than unify or keep a parallel helper.

The main trap is argument order. Utils.findRequiredView takes the source view first and then the id. Every call has to be reordered, not only renamed. The castView arguments stay as they are: the found view, the id, the description and the target class. The field description strings stay unchanged, so error messages should read the same. The other binding classes need the same switch, and I still need to check whether anything else still imports ViewBinder. A test should inflate the layout, bind it, and check that both fields are filled and that the caption is a TextView.